Several system operations, including role menu assignment, password change and menu deletion, fail silently. When the database work throws, the error is logged and printed, and the method returns as if it had succeeded. Callers and users cannot tell that nothing changed. Failures should reach the caller so they can be reported or handled.

Today each of these methods in SystemBO wraps its SQL work in a try block. The catch block logs the exception, prints the stack trace and then falls through. For delmenu this means returning a null list, and for updatePassword it means returning normally. The test around doMenuForRole already checks that a batch with an oversized menu number leaves role r1 with only its old menu, m1, and writes no common_DoLog row. But the call itself returns quietly, so nothing tells the caller the assignment failed. I want the test to assert that the call throws, while keeping those two state checks.

The smallest fix keeps the existing logging and rethrows the caught exception at the end of each catch. I prefer this over returning a status flag, because some of these methods already return void or a list the caller uses. The first two methods already declare a checked exception, so only updatePassword and delmenu need `throws Exception` added. Their callers then have to handle or propagate it, so each call site still needs a look so it compiles and reports the failure sensibly.